The add-report screen is bound to the report store type rather than to the editor component the store adapter exposes, and it observes state the wrong way for that component, whose state is a Decompose value. The screen should accept the editor component (state, text changes, next/prev, submit, close dialog, success, back) and render its live state. Pressing the keyboard's action key in the answer field should still advance to the next question. The confirm and success dialogs should show just their title and buttons.

Right now AddReportScreen takes an AddReportComponent and reads `component.state.collectAsState()`. AddReportStore keeps an AddReportComponent as its internal store, and it is moving to implement a UI-facing editor interface whose state is a Decompose `Value<AddReportModel>`. So the screen is tied to the store itself, not to the component navigation hands it. I'm changing the parameter to that interface and switching to `subscribeAsState()`, since `collectAsState` only works on flows. CounselorScreen is getting the same `subscribeAsState` change, which keeps the screens consistent. I'm not adapting the Value to a flow inside the screen, because that would add a second observation path for no gain.

The answer field currently builds `KeyboardActions(onNext = { component.onNext() })`. The kit's baseTextField has a single `onAction` callback for the keyboard's action key, so I pass `onAction = { component.onNext() }`. Whether app.ui.components.TextField forwards `onAction` and sets a matching ImeAction still needs a look. With `singleLine = true` and an editable field, the tap-to-act path in baseTextField does not apply. The KeyboardActions import may end up unused.

For SubmitDialog and SuccessDialog I replace `dialogContent()` with an empty content lambda and drop its import. That leaves title, ok/cancel labels and callbacks unchanged.

Tests should check three things. A change in the component's state re-renders text, hint and error. The action key calls onNext exactly once. The dialog buttons still route to onSubmit, onCloseDialog and onSuccessReport.